Backup and restore of the database in the admin screen are fragile. After a backup, the "backup complete" alert with the file path appears even when no file was written. When restoring, a picked document whose path cannot be resolved makes the screen crash. If copying the picked content fails, the restore carries on anyway from a stale or empty file. The file descriptor opened on the picked document is never released. The admin should only see success when it really happened, and failures should end cleanly with a message instead of a crash or a bad restore.

Right now the backup handler calls `db.backupDB(backupDB, ...)` and then always shows the `BackUpComplate` alert with `folder.getPath()` plus the file name. Nothing checks the result. I can't assume `backupDB` reports failure to this caller, so the cheapest honest check is whether `backupDB` exists afterwards. I'll show the alert only in that case. This won't catch a partially written file, but it stops the plain false "complete" message.

On the restore side, both branches of the activity result call `FileUtils.getPath(AdminActivity.this, uri)` and then call `new File(pathfromfile)` directly. For many content URIs the helper probably returns null, and `new File(null)` throws. I'll build `f` only when the path is non-null. In the branch that opens a descriptor, `restoreDatabase` goes on to call `f.getPath()`. So I'll open the `ParcelFileDescriptor` only when `f` is non-null, which leaves `pfd` null and skips the restore. That avoids opening a descriptor we would never use and close.

`copyFD` already returns a boolean, but its catch block only prints the stack trace and then falls through to `return true`. So the Q+ path in the confirm button never learns that the copy failed. I'll make the catch log through `log.error` with `Util.getErrorAndShowMsg(e, this)`, which probably also shows the user a message, and return false. In the confirm handler I'll dismiss the dialog and return early when the copy fails, so `restoreDB` never reads an incomplete file. Below Q the behaviour stays as it is: an alert is shown and `f` is read directly.

Nothing closes the `pfd`. There are two exit paths. When the name doesn't end in ".db", we alert and return, so I'll close it right there. Otherwise the confirmation dialog owns it, and I'll close it from the dialog's dismiss listener. That covers cancel, confirm, a failed copy and back-press in one place, instead of adding a close to every button. The close goes in a small helper that tolerates null and swallows exceptions from `close()`. I'll still need to check whether the confirm path uses `pfd` after dismissing the dialog. The copy happens before any dismiss, so closing on dismiss looks fine, but I'll verify the rest of that handler.

For tests: the backup alert must appear only when the target file exists. Picking a URI that `getPath` can't resolve must not crash and must not open a descriptor. When `copyFD` throws, it must return false, log an error, and the restore must not run. The descriptor must be closed exactly once on each exit: the wrong-extension path, cancel, and a confirmed restore.